The "clear filter" handler for the log activity list, like several sibling handlers, casts a view reference to IViewPart when it already has that type. The redundant casts clutter the code and probably trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

When the log activity list view is open, the handler looks it up through viewPart.getSite().getPage().findView(...) twice. The first lookup calls clearFilter() and the second calls refresh(true). Before each call it wraps viewPart in an (IViewPart) cast. Removing that cast only compiles if viewPart is already declared as IViewPart, which is probably the case here. In the Export and ExportAccount handlers it is declared as IViewPart. So the cast does nothing and only adds noise.

The code also suggests a bigger cleanup: cast viewPart straight to LogActivityListView, or do the lookup once and keep the result in a local. I am leaving that out so this stays a mechanical tidy-up. The null guard, the order of clearFilter before refresh, and the double findView all stay as they are. ExportClearFiltrHandler, ExportAccountOpenHandler and ExportAccountAddHandler get the same edit. A check should confirm that everything compiles cleanly and that clearing the filter still reloads the list unfiltered.